The image-loading code in the selector's action click handler calls the image library through opaque single-letter names like o_2, c_2.c(...).f(...), z, g, h and I. These are hard to read and break whenever the library is upgraded. Other screens are moving to the library's public, documented calls. This handler should use them too, with the same behavior: prefer the content uri over the path, do not skip the memory cache, use the given disk cache options, fit-center the image, and load into the preview view.

Right now the click handler builds the request with com.bumptech.glide.c_2.c(activity).f(activity), then calls f(uri) or j(path), chained with z(false), g(options) and h(), and finishes with I(previewImage). It casts through o_2 at each step. Going by how the same calls are being renamed elsewhere, these map to Glide.with, load, skipMemoryCache, diskCacheStrategy, fitCenter and into on RequestBuilder. The two-step c_2.c(x).f(x) folds into a single Glide.with(x). The uri and path branches both become load(...), because the overloads resolve on the argument type. I keep the branches separate instead of using the single ternary load the preview adapter uses, so the uri-first comment and the structure stay intact.

The branching on currentImage.uri stays as it is. So does the later BitmapFactory.decodeFile(imgPath), which still decodes from the path and can yield null when only a uri exists. That is not something this rename touches. The casts to RequestBuilder are kept because the chained option methods probably return a wider type than RequestBuilder. This only compiles if the rest of the project uses the same public API: ThemeDownloadActivity, WallpaperSetActivity, WallpaperCropperActivity, TopSitesAdapter and ImagePreviewAdapter are moving together, and any remaining o_2 references need a look. A test should confirm that a uri-backed image and a path-only image both render in previewImage as before, and that previewBitmap is still set from the path.